Episode actions need to be able to start an episode playing at once, not just queue it to play next. Today the player class offers no single way to do that. Tapping play on an episode should put it right after the current item, make it current, and start playback, reporting the source the action came from.

DeviceInfo already keeps currentItem and can enqueue items after the one playing. It also has a "Play next" path, which plays the item queued after the current one for a given WidgetType source and does nothing when there is none. What it lacks is a contract that the episode actions can call to play a chosen episode immediately. The new PlaybackManager interface supplies that contract, and DeviceInfo is its one implementation. I build playNow from the existing pieces: enqueueNext with a single-item list, then setting currentItem to the episode, then play(source). This way the queue stays consistent, and the episode that was playing stays in the queue ahead of the new one.

I set currentItem directly rather than relying on the skip-to-next path, because that path does nothing when no next item is found. The static overload on the interface, which takes a mask, just forwards the call, so the defaulted arguments change nothing. A test should check three things after playNow: the episode sits right after the previous current item, currentItem is that episode, and play receives the same source.